The milkman records screen leaks resources and misbehaves after deletions. Cursors, the database, the PDF output stream and the HTTP client are opened but never released. When the last record is deleted, the list keeps showing stale rows. The previous/next buttons assume record ids are consecutive, so they stop working once any record has been deleted. A failed PDF export is silently ignored and the viewer opens anyway. I want resources released reliably, the list cleared when empty, navigation that steps to the truly adjacent record, and export failures that are logged instead of swallowed.

Right now the list loader reads the cursor into `userList` and never closes it. If the count is zero it simply returns, so the `ListView` keeps whatever adapter it had before. After the last milkman is deleted, the old rows stay on screen. The diary-name lookup, the duplicate check in `mmduplicate` and the code lookup in `validatesucess` all leave their cursors open too. `deleterec`, `mmduplicate` and `validatesucess` each build a new `DatabaseHelper` over the existing `openHelper` without closing the old one, so helpers and connections pile up.

For the empty case I close the cursor and set the list view's adapter to null, which makes the screen match the data. On the populated path I close the cursor once the loop ends and before building the `ThreeColumn_ListAdapter`. The adapter only needs `userList`, so nothing still reads the cursor at that point. In the three methods that swap helpers, I close the previous `openHelper` before making a new one. Each lookup cursor gets closed after its last read.

The PDF export passes an anonymous `FileOutputStream` to `PdfWriter.getInstance`, so nothing can close it. The `DocumentException` catch is an empty block. Both catches fall through to `showpdf()`, which then opens a file that may be incomplete. I keep the stream in a local that starts as null and close it in a finally block, guarding the null case in which the constructor itself threw. Both catches now print the stack trace, close `data_memberlist` and `db`, and return, so `showpdf()` no longer runs after a failure. On success, `data_memberlist` is closed after its block and `db` is closed before `showpdf()`. I need to check that `showpdf()` and anything after it do not use `db` again.

The previous/next queries compare `id` with the current value minus or plus one. With gaps from deletions, that finds no row and the buttons stop working. I'm changing them to find the nearest smaller id in descending order and the nearest larger id in ascending order, with limit 1 and the record number bound as a parameter. Computing the neighbour in code would still miss gaps, so the database has to find it. I should confirm that `id` has integer affinity. If it does, the bound text compares as a number, as the old arithmetic did. If it does not, "10" would sort before "9" and navigation would break at digit boundaries. At the first or last record the query returns nothing, and the existing `getCount() > 0` check already covers that.

In `deleterec` the return value of `db.delete` is ignored, so `delflag` is set to "d" and the follow-up work runs even when no row matched. I return early when the count is zero. In the background HTTP post, the `DefaultHttpClient` is created inside the try and never shut down. I move its creation before the try and shut down its connection manager in a finally block, so it is released whether the post succeeds or throws.

Tests should cover several cases. Deleting a middle record, then stepping previous and next, should skip the gap. At the first and last records, navigation should stay put. Deleting the final record should leave an empty list. A forced failure while writing the PDF should log the error and not open the viewer. Finally, running the screen with StrictMode leaked-closable detection on should report no unclosed cursors or helpers.